Code reaches the shared ServiceLocator in two ways. Some places read the static `instance` field and others the `AppContext` field, and each place then gets the context, component, navigator, settings and services from whichever one it used. Because of this, the app has no single, consistent way to reach the locator. It is also hard to control how the locator is obtained or to swap it in tests. All callers, including the profile feed's cache handling, should go through one accessor.

Right now the profile feed reads `ServiceLocator.instance` directly in four places. The constructor uses it to cast the component to `MainComponent` and pull the profile service, cache and store providers. When the network is connected and no profile id is given, the constructor also uses it to delete "profile_feed_cache". The cache-writing path then uses it again to open "profile_feed_cache" for both reading and writing. Elsewhere the same locator is reached through `ServiceLocator.AppContext`. Callers therefore depend on a public static field name, so the way the singleton is obtained can't be changed or centralised.

My plan is to route every caller through `ServiceLocator.getInstance()`, keeping the chained member accesses (`context`, `component` and so on) the same. I'm not introducing a second indirection such as passing the context in. That would change constructor signatures across many providers and views, while the accessor keeps each edit mechanical. The behaviour of this file should stay identical: same file name, same delete condition, same open modes. Other users need the same switch, including TopNewsFeed, CollectionFeed, ProfileCacheReader, ArticleToolsBlock and NativeSmartFlow. I still need to check that `getInstance()` returns the same object the old fields held, and whether those fields can be hidden once nothing reads them. A test should confirm that a feed built offline with a null profile id, or online with a non-null one, leaves the cache file in place. It should also confirm that the cache file is deleted only when the device is online and no profile id is given.